The test suites repeat themselves: the corrosion check that returns NaN at or below zero degrees runs once for every binder type, and the combo box tests duplicate scenarios. I want leaner tests that still pin down the same behaviour.

Right now givesNaNAtOrBelowZeroDegrees is a @ParameterizedTest over every BinderType. For each binder it asserts that corrCalculate returns NaN at 0 °C with 80 and at -5 °C with 100. The temperature guard is probably checked before any binder-specific branch, but I still need to confirm that in corrCalculate. If it is, the extra cases add run time and noise without testing anything new. The combo box tests are being trimmed in the same spirit, with their scenarios folded into one test.

I'll turn it into a plain @Test with one representative binder, BinderType.GYPSUM. I'll keep both edge points: exactly zero, so the bound stays inclusive, and a negative temperature. Once the EnumSource import is unused, it goes. If corrCalculate turns out to branch on binder before the guard, I'd keep the parameterised form instead.